On the market list, if a pull-to-refresh happens while a load-more request is still in flight, the late load-more response can still land. It appends or alters data from the old page sequence and can step the page counter back. The list then shows stale or duplicated rows and may fetch the wrong next page. A load-more that a newer refresh has overtaken should have no effect.

Right now the fetch method in MarketFragment resets p to 1 on refresh, or increments it on load-more, and then calls ApiManager.getMarketIndex. The callbacks never check whether the list has moved on since the request started. So a load-more that returns after a refresh still runs its onSuccess against the refreshed list. Its onError also runs p -= 1 even though p has already been reset by the refresh, which can push p to 0 or off by one. I'll keep an int generation counter that every refresh raises. Each request captures the value at call time. A load-more whose captured value no longer matches returns early in onSuccess and skips the page decrement in onError.

Refresh responses are never dropped, because the refresh itself is always the latest intent. A refresh error still restores lastP. Cancelling the network call would also work, but OnRequestSubscribe probably offers no handle for that, and a counter is cheap. The other list fragments have the same shape and need the same guard. A test should start a load-more, then a refresh, then deliver the load-more response after the refresh. It should check that the list and p reflect only the refresh, for both a success and an error.